The soap trader entity class carries a handful of inline comments that restate what the next line already makes plain: the entity supplier reading the static field, the spawn egg supplier building a new item on each call, super's goals being registered first, sound lookups not being cached, the held-item return value being discarded, and attributes being set only when present. These comments add noise without explaining intent. The wanted outcome is the same class, unchanged in behaviour, without these narrating comments, consistent with the other entity classes being tidied the same way.

Today the registration code has a comment above the `() -> entity` supplier saying it reads the static field when invoked. There is another above the SpawnEggItem supplier noting that a new egg is built on every call. Inside CustomEntity, comments mark that super.func_184651_r() runs before the three goals and that the death sound is looked up by name each time. They also note that the result of sourceentity.func_184586_b(hand) is discarded and that speed-like attributes in func_110147_ax are applied only when already registered. None of these explain a design decision. They paraphrase the code, and a reader gains nothing from them.

I could rewrite them into something more useful, for example a note on why the held-item call is kept at all. But I don't know the reason for that call, and inventing one would be worse than silence. So I simply delete them. The grapeager entity class has the same pattern, with the same supplier, goal-ordering and discarded-result comments, so I remove those in the same pass to keep the entity classes uniform. Other generated entity classes probably have similar comments and still need a look.

This touches only comments. Every statement stays as it is: the entity and item suppliers, the goal registration order, the ForgeRegistries sound lookup, the null-guarded attribute setters. There is no behaviour to test. The useful check is that the project still compiles and the soap trader registers with its spawn egg as before. A quick in-game spawn of the entity from its egg would confirm nothing was accidentally disturbed.